The product manager list loaders report paging info to their callbacks as nullable total, page number and has-next-page values. Every caller then has to null-check before updating its paged list. Callers should instead always receive definite values, so paging logic stays simple and cannot hit nulls.

In ProductManagerViewModel, two loader functions take workorderPath, params and searchType, then launch a coroutine that calls ApiProductionService through Net.retrofit. They report through a callback typed (total: Int?, pageNo: Int?, hasNextPage: Boolean?). That typing probably mirrors nullable fields on the response model and pushes null handling out to every caller. I am changing both callback signatures to non-null Int, Int and Boolean, so the view model settles the value once and callers stop guarding against null.

The bodies that invoke the callback still need a look. Wherever they pass response fields straight through, I need a sensible fallback. Likely that means 0 for total, the requested or first page for pageNo, and false for hasNextPage, including on error paths, so a failed load ends paging rather than looping. Every caller using these lambdas must be updated to drop its null checks. A test should confirm that a response missing paging fields still yields non-null defaults with hasNextPage false.